The comments in the wallet composables refer to short, unclear names: composer.Q, Modifier.o and composer.G(). The code itself calls composer.changed, Modifier.Companion and composer.getDefaultsInvalid(). Anyone reading a comment has to guess which call it means. The comments should use the same names as the code they describe, so the notes about change bits, restart defaults and skipping read correctly.

In this file three comments use terse names that do not match the surrounding code. The comment above the text bits says the slot becomes 4 when composer.Q(text) is true, but the line after the mask check calls composer.changed(text). The restart comment says a defaulted modifier is reset to Modifier.o, which is meant to be Modifier.Companion. The skip comment speaks of composer.G(), while the condition tests composer.getDefaultsInvalid(). The behaviour is right, but the explanations point at names a reader cannot find. I'm changing only the comment text to the real API names and leaving the code alone. That keeps the bit values (4 versus 2, the 14 mask) and the meaning of each note as they are. Rewriting the comments from scratch would risk changing what they claim.

The same kind of short names turn up in other component files, such as Q, e/M/r/N and f(). Those need the same treatment so the terms stay consistent across files. No behaviour changes, so no test is needed beyond confirming the module still builds.